The RTCM 1021 and 1025 parameter holders use single-letter public fields (c, d, e … y), so the analysis code reads as `para.o`, `para.r`, `para.v` and the meaning of each value lives only in class comments that have to be kept in sync by hand. This makes the scaling code in the RTCM analysis hard to review and easy to get wrong when mapping a field to a translation, rotation or semi-axis. The wanted outcome is that every field says what it holds, with the decoded values and the resulting coordinate parameters exactly as they are today.

The analysis takes two parameter objects. For the projection from RTCM 1025, it switches on `para.c` to pick the internal model code, then turns `d` and `e` into origin latitude and longitude in radians using steps of 1.1e-8 degrees. It builds Ko from `f` as (993000 + f·0.00001)/1000000 and scales `g` and `h` by 0.001 into false easting and northing. For the Helmert set from RTCM 1021, `o`, `p` and `q` become DX, DY and DZ in metres, `r`, `s` and `t` become rotations in radians via 0.00002 arcseconds and π/648000, and `u` becomes Scale. `v` through `y` are offsets from 6370000 and 6350000 that rebuild a and the inverse flattening of both ellipsoids. `c` and `e` are compared against existing ellipsoid names, and they also become the names of any ellipsoids that get appended.

The arithmetic itself is fine. The problem is that the letters carry no meaning. `c` is an int projection type in one class and a String datum name in the other, and `e` is a longitude in one and a target name in the other. The only key to them is the Javadoc on each class, so anyone reading `pow * para.w` has to go to another file to learn that it is the source semi-minor axis. That is where a swapped field would slip through review.

I am renaming the fields themselves and keeping them public on the same plain holder classes. Adding getters, or keeping the letters and leaning on more comments, would leave the indirection in place. The names follow the message content: `projectionType`, `originLatitude`, `originLongitude`, `scaleOffset`, `falseEasting` and `falseNorthing` for 1025. For 1021 they are `sourceName`, `targetName`, `dx`/`dy`/`dz`, `rx`/`ry`/`rz`, `scale`, and source and target semi-major and semi-minor. The class comments can then drop the letter-to-meaning map and keep only the units. The inline comments in the analysis that cite example values (d = 1e9, r = 50000, u = 100000, v = 8137000, w = 6752314) have to use the new names so they do not refer to fields that no longer exist.

Besides the analysis, two places fill these objects. The 1025 parser reads the bit fields at fixed offsets into the projection holder, and the communicator copies the decoded 1021 values, which arrive under unrelated names like `latitude`, `heightOffset`, `pitch` and `roll`, into the trans holder. Both assignments need to move to the new names in the same order, so each decoded value still lands in the slot the analysis expects. Because the old fields go away, the compiler will flag any reader I miss. Any other listener behind the notify calls still needs a look to be sure.

Types, defaults and the maths stay as they are. `projectionType` stays an int, and the numeric fields stay long. The two name fields still default to an empty string, so the `equals` calls against ellipsoid names behave the same when no name was decoded. The change-detection and saving logic around isAlmostEqual does not need to change.

A test should pin down that the converted values come out the same. With `originLatitude` 1e9 the origin should be 11 degrees in radians, and `scaleOffset` 0 and 700000 should give Ko of 0.993 and 0.993007. `rx` 50000 should give about 4.848e-6 rad, `scale` 100000 should give 1.0, and semi-axis offsets 8137000 and 6752314 should give a = 6378137 with inverse flattening near 298.257. It should also check that `sourceName` and `targetName` end up on the matched or appended ellipsoids.